The source owner has no way to begin signing in to Plex, and nothing lets the app tell the core when the device goes online or offline. Users therefore cannot connect a Plex account, and the list of servers the core has found, together with their reachability, goes stale after a network change until something else happens to refresh it. The source owner should be able to start a Plex authorization and get back the authorization object to drive the rest of the sign-in. It should also accept a connectivity change so the core re-checks its servers.

SourceOwner already has several wrappers that share one pattern. Each takes a snapshot of `cleaner`, then loops reading `callCounter`. A count of zero means the object is destroyed, so the loop breaks and falls through to the "object has already been destroyed" illegal-state error. `Long.MAX_VALUE` is reported as an overflow. Otherwise a compareAndSet increments the counter, the call runs on a cloned handle, and a finally block decrements the counter and runs the cleaner when it reaches zero. The native library exposes `sourceowner_authorize` and `sourceowner_network_changed`, but nothing in Java calls them, so Plex sign-in cannot start and connectivity changes never reach the core.

I add `authorize(AuthorizationRequest)` using the same counter protocol. It is synchronous, because the native side returns the new authorization's handle directly rather than a future. That means I don't go through the async poll/complete machinery that something like MetadataEditor.save uses. I lower the request with `AuthorizationEventConverter`, pass a fresh `UniffiRustCallStatus`, and check it with `RustBufferLiftConverter` so a structured error comes back as an exception. I construct the `SourceAuthorization` around the returned pointer only after the finally block has released the hold. That way a throwing constructor can't leave the counter raised, and the object never wraps a pointer from a call that failed its status check, since the check runs inside the try before the return. Declaring `pointer` outside the try keeps the wrap after the release.

For the UI I add a small convenience, `startPlexAuthorization()`. It calls `authorize` with `PlexSignIn.INSTANCE`, the request variant that needs no form input. Callers then don't have to know about the request type just to begin the Plex flow. I'm keeping the general `authorize` public because other request kinds probably exist and the form-driven ones still need it.

`refreshServers(boolean connected)` wraps `network_changed`. The boolean is lowered as a byte, 1 or 0. Because this call has no declared error type, it uses `UnexpectedErrorHandler`. It returns nothing, so the overflow branch simply returns after throwing. The destroyed path matches the other methods and ends in the illegal-state error. I'm naming it for what callers want rather than for the native symbol, and the doc comment records the mapping.

Edge cases are the usual ones for this class. Calling either method after `destroy`/`close` must raise the destroyed error and never reach native code. A native error from `authorize` must surface as an exception, must not produce a `SourceAuthorization`, and must still decrement the counter. If destroy happens while a call is in flight, the cleaner has to run exactly once, when the last caller leaves. Other places need checking. The `UniffiLib` interface must declare both symbols with matching signatures, and the checksum checks, if any, need entries for them. Whatever observes connectivity on the Android side probably needs to call `refreshServers`, and the sign-in screen needs to call `startPlexAuthorization`. I'll confirm those imports exist; the import block needs `AuthorizationRequest` and `PlexSignIn` added.

Tests should pin down several things. `authorize` on a live owner returns a non-null authorization, and the call counter goes back to its starting value afterward. An error status from `authorize` throws, and the counter is still restored. Both methods throw the destroyed error after close. `refreshServers(true)` and `refreshServers(false)` pass 1 and 0 respectively, which a fake native layer could capture.